Several read methods in DatabaseManager query the bookmark, marked-content and survey tables and hand back results, but the cursor each one opens is never reliably released. This happens in the bookmark status and list lookups, the marked-content count, the reading-status lookup and the survey queries. On Android this leaks cursor windows over time. It also triggers strict-mode "cursor not closed" warnings and can eventually exhaust memory during long sessions. Every cursor these methods open should be closed when the method finishes, including when an exception occurs. What each method returns must stay exactly as it is today.

Today each of these methods follows the same shape. It calls openDataBase(), opens a plain try block, and obtains a Cursor from db.rawQuery with a table name built from a DatabaseConstant plus, for the bookmark and marked-content tables, PreferenceHelper.getSelectedLanguage(context). It then walks the cursor with moveToFirst() and a counted loop, or just reads getCount(), and catches Exception to print the stack trace. The cursor is a local declared inside the try body. Nothing guarantees it is released, so an exception while reading columns, or simply an early return path, leaves it open. The methods affected are getBookmarkStatus, getBookmarkedList, getMarkedContent, getReadingStatusList, getSurveyList, getSurveyStepList and getStepQuestion.

The cause is structural rather than a single missing call. Even where a close might exist at the end of the happy path, it would be skipped whenever something throws first. getStepQuestion is the clearest case. It calls moveToFirst() and immediately reads columns 1 and 2 without checking whether a row exists, so an unknown questionId throws, the catch swallows it, and the cursor is abandoned. Since android.database.Cursor is Closeable, the natural fix is to declare the cursor as a try-with-resources resource in each existing try header. I can keep the existing catch (Exception e) blocks attached as they are. I prefer this over adding finally blocks with null checks and cursor.close(). That would need the cursor hoisted out of the try, a null guard in case rawQuery itself throws, and seven near-identical finally blocks. With try-with-resources, the resource is closed before the catch runs, and a rawQuery failure simply means there is nothing to close.

Behaviourally, the return values should be unchanged. The loops, column indices and default values ("false" for status, "" for readingPosition, 0 for count, empty lists and a blank Step) are untouched. Only the lifetime of the cursor changes. One subtlety: any remaining explicit cursor.close() inside a body would now be followed by a second close from the resource handling. Cursor close is idempotent, so that is harmless, but I should check each body and drop redundant calls for clarity. Another is that any reference to the cursor after the try block would no longer compile, since its scope is now the resource clause. I will check that no method touches it afterwards.

Try-with-resources on an Android interface type depends on the build configuration. It needs minSdk 19 or desugaring support, so I need to confirm the module's minSdk or Java language level before relying on it. openDataBase() opens the database per call and I am not changing how db itself is managed. Whether it should be closed is a separate question.

Other data-access classes probably follow the same pattern and deserve the same treatment. Any DatabaseManager methods outside these seven that also call rawQuery still need a look, so that the whole class is consistent.

A test should pin down two things. First, each method still returns the same data for populated tables, empty tables and missing keys, including the default "false" status and the empty reading position. Second, the cursor is closed afterwards, which a mocked or spied SQLiteDatabase returning a tracked cursor can verify. The most valuable case is the exception path. getStepQuestion with a nonexistent questionId should return a blank Step and still leave its cursor closed, and a query that throws inside the loop should do the same.